The row-content class for our lazily built lists refers to the Compose runtime, Kotlin function types and the Compose UI modifier through short, unclear names such as S.q_2, R6.c_2, S.Z_2, S6.k_2 and E6.A_2.a. Reading or changing the row bodies means guessing what each type and call does: which call opens a group, which reads the remembered slot, which marks "empty". Please express these references with the real library types and method names, so the code reads as ordinary Compose and Kotlin. Behaviour must stay exactly the same, including skipping, remembered callbacks and selection.

SeriesRowContent extends S6.k_2 and implements R6.g. It is built with super(4) and has two variants chosen by classId. Variant 0 draws a choice row from a list of Long ids. Variant 1 draws a PlaylistEntity row with its sync progress. Both take a scope, an index, a composer and a flags int. They work out change bits, skip when (i & 147) == 146 and the composer allows it, and otherwise open replace groups. Each caches a callback in a remembered slot, rebuilding it only when a key reports a change or the slot holds the empty marker. Both return E6.A_2.a. The logic is fine. The problem is that nearly every type and call goes through a name that hides its meaning.

Most of these names map one to one onto known API. The base class with an arity of 4 is kotlin.jvm.internal.Lambda implementing Function4. R6.c_2 is a Function1 and R6.a_2 is a Function0. S.Z_2 is MutableState and S.q_2 is Composer. On the composer, C() is getSkipping, P() is skipToGroupEnd and V(key) is startReplaceGroup. The int and long overloads of d and e become changed, L() becomes rememberedValue and f0 becomes updateRememberedValue. S.l_2.a becomes Composer.Companion.getEmpty(). E6.A_2.a becomes Unit.INSTANCE. The width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion, keeping the 1.0F fraction.

I prefer to spell out each mapping where it is used rather than add a layer of helper aliases. The same renaming is happening in ComposeLambda, ComposeContent2 and MediaUiUtils. A shared set of real names keeps all of them consistent and leaves nothing new to maintain. One call is not a plain rename. a0.b_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda, and that function also takes a tracked flag and a changed int. I pass true and 0 and keep the same keys, 511196438 and 1067293531, so the composable lambdas keep their identity.

I have to be careful to change only calls whose meaning I am sure of. In variant 1, composer2.f(playlistEntity) is an object change check and becomes changed. In variant 0, composer.f(onSelect) and the composer.f(columnScope) checks stay as they are, along with composer.p(false), which closes the groups. The same goes for z.a_2, U6.a_2.r, the $selected.a(...) invocation and BackupDialogs' argument masks (0, 52, 1576368, 944). Apart from the rememberComposableLambda calls, only the casts to Function0 change at the BackupDialogs call sites. Every startReplaceGroup must still pair with one p(false), or the groups after it go out of balance. The comments that still mention S.l_2.a become slightly stale, but they describe the same empty marker.

The edge cases are all about keeping behaviour. The 6 and 0x30 bit fill-ins still yield 4/2 and 32/16. A row is still selected only when its id equals selectedId exactly. The progress lookup still passes a possibly null SyncProgress to ComposeContent2 unchecked. The other rewritten files probably need matching import and type updates, and the constructors' callers should still type check, since Function1 and MutableState stand where R6.c_2 and S.Z_2 were.

A test should pin down the unchanged behaviour. When the flags and the skipping state satisfy the skip mask, only the skip runs. When they do not, the row is emitted. The remembered TimeCallback and AssignStateAction instances are reused across recompositions while their keys are stable, and rebuilt when onSelect, the id or the playlist entity change. Only the row whose id matches selectedId is shown as selected. A composition test that recomposes a list with a changed selection and a changed callback would cover this.